The launcher for the selection article screen is being renamed across the app. MySendMsgFragment still calls SelectionArticleActivity.start in both its comment click handlers, so it will no longer compile once the old name goes away. Tapping a type-1 comment must still open the article screen.

MySendMsgFragment has two click paths that branch on comment.getTargetType(). When the type is 1, each calls SelectionArticleActivity.start with the target id, the source string "app" and false. Type 5 goes to DialogDetailActivity.start. The project is settling its activity launchers on new names. Other callers, such as GuideKoulinDialogFragment, now use SelectionArticleActivity.launch with a target id, a source string and false. So the fix here is to point both type-1 branches at launch and leave the arguments untouched.

I keep the type-5 DialogDetailActivity.start call as it is, because that class's API is not part of this rename. I should check whether any other callers of SelectionArticleActivity still use start. The check that matters is that the project compiles, and that both the first click handler and onItemClick still open the article screen with source "app" and the false flag.